On a 12-hour clock, times at noon or midnight show as "0:05pm" or "0:05am" instead of "12:05pm" and "12:05am". This happens in the event screen, the schedule list and the dictation screen. Also, when the event screen is opened straight from a ringing alarm, before the main screen has run, its start time can come out in the wrong clock format, because that part follows the main screen's setting rather than the system's. Times should read as the user's clock reads them, everywhere.

In the event screen, formatTime has two branches. The relative branch builds " (HH:MM)" or " (h:MMam)" and decides between them on MainActivity.is24HourFormat. The other branch, for dates more than a day ahead or in the past, decides on the activity's own static is24Hour, which refreshView reloads from the system setting. Both 12-hour forms print Calendar.HOUR directly. That value runs 0 to 11, so noon and midnight print as 0. The branch split is a problem too. If the alarm opens this screen on a cold start, MainActivity.is24HourFormat may still hold its default of true even though the system clock is 12-hour. The relative part then shows "12:05" while the other part shows "0:05pm".

I could keep reading MainActivity's flag and try to make sure it is set first. It is simpler to have both branches read is24Hour, since that value is already refreshed from the system at every refreshView. The doc comment on is24Hour then has to change, because it describes the split. For the hour I'll map 0 to 12 at each place it is printed. The same bug exists in ScheduleAdapter, in two spots that also save currentHour, and in MicrophoneActivity's time builder, so those change as well. ScheduleAdapter compares the stored hour against currentHour to draw its drift arrows. That comparison uses item.hour % 12, so it needs the same 0-to-12 mapping. Otherwise a noon alarm would look twelve hours off and get an arrow.

The tests should use 12:05 and 12:30, not arbitrary hours, so that both the zero case and the am/pm marker are exercised. The EventShowActivity test should force MainActivity.is24HourFormat to true while the host runs a 12-hour clock. It should then check that both the parenthesised time and the trailing time read 12:05pm.